In the picker dialog of the main activity, the first two tabs highlight when pressed, but the third and fourth tabs give no touch highlight. All four tabs should show the same press feedback, so the dialog feels consistent and users can see their tap registered.

Right now the dialog wires four tabs, tab1 through tab4, each with its own click listener (IoTypeTabListener, IoTypeTabListener2, IoTypeTabListener3 and so on), all taking the picker, the four tabs, listView and dialog. Only tab1 and tab2 get the shared HighlightTouchListener2 from ToastHelper.tabTouchHighlight as their touch listener. Tabs three and four were probably added later and this step was missed, so they click but never show the pressed state.

The fix is to attach that same shared tabTouchHighlight instance to tab3 and tab4 as well. I reuse the existing listener rather than creating new ones, because it is already shared between tab1 and tab2. I should still check that it does not consume the touch event, so the click listeners on the new tabs keep firing. The click listeners stay as they are. A test should press tab3 and tab4 and check two things: the highlight appears, and the matching tab listener still switches the list.